Right now the only way to see a particular death screamer sequence is to die in game and hope the random pick lands on it. That makes iterating on sequences slow and makes some of them nearly impossible to check on purpose. I want a client-side command, `/screamertest death <n>`, that plays the n-th death sequence on demand, in test mode. It should reject numbers outside the range of sequences that actually exist. A matching `/screamertest sleep <n>` for nightmares would be welcome too.

DeathScreamerScreen only appears through the ScreenEvent hook. When the new screen is a DeathScreen, it gets swapped for a fresh DeathScreamerScreen, which picks its own sequence. Nothing lets me ask for one specific entry of SEQUENCES. The class already has a constructor that takes a Sequence, so the cleanest route is a client command. I'll subscribe to RegisterClientCommandsEvent in this same class, since it is already an EventBusSubscriber on the client. I'll register `screamertest` with a `death` literal and an integer argument bounded by IntegerArgumentType.integer(1, SEQUENCES.size()). That way Brigadier rejects out-of-range values before I index into the list. It stays one-based for users, and I subtract one when I call get.

The subtle part is timing. The command runs while the chat screen is still open, and chat closes itself after sending. If I called setScreen directly, my screen would likely be replaced straight away. So I defer it with Minecraft.getInstance().tell so it opens on a later pass, after chat has closed. The sleep side needs the same `screamertest` root with a `sleep` branch; Brigadier should merge the two registrations. That also means chooseNightmare has to take an index instead of rolling RANDOM itself. A test should drive the command for each valid index, check that the screen opens with the requested sequence, and check that bounds outside 1..size are refused.